The WeChat login flow hardcodes the WeChat endpoints for exchanging the auth code for an access token and for fetching the user's profile. Because these addresses are fixed, they cannot be pointed elsewhere without editing code, for example for testing or a different environment. They should come from the app's configurable URL settings like the other endpoints do, and the login flow should behave as it does now.

Right now `getAccessToken` builds its request by concatenating a literal WeChat OAuth access-token address with the appid, secret, code and `grant_type=authorization_code` parameters. `getUserMesg` does the same with a literal userinfo address plus `access_token` and `openid`. Both then go straight to a fresh `OkHttpClient`. These are the only places the addresses live, so the WeChat calls are the one part of login that can't be redirected. `HttpRequestManager.getSettingUrl` already resolves a URL from a string resource. The simplest fix is to use it for the base part only and keep the query-string construction exactly as it is. I'll add an import for `HttpRequestManager` next to the existing network imports.

That means two new string resources, `wx_access_token_url` and `wx_user_info_url`, which must exist or the build fails. Their values should be the bare path with no trailing `?`, because the code appends `?appid=` and `?access_token=` itself. I'm not changing the request mechanics, only where the base address comes from. A test should check that the token and userinfo requests hit whatever URL the settings resolve to, with the same query parameters as before.